The simple alert dialogs in the flight tracker are built by delegating to a helper in the shared com.sollaza.android.util library. The app should build these dialogs itself, so this file no longer depends on that library's DialogUtils. Behaviour must not change: an optional title, a message, an OK button, and the managed dialog removed again when it is dismissed or cancelled.

Right now LayoutUtils.createSimpleDialog only forwards to DialogUtils.createSimpleDialog, and that import is the file's only tie to com.sollaza.android.util. The Javadoc is the contract I have to keep. A titleId of 0 or less means no title. OK and cancel both call removeDialog, so the managed dialog is rebuilt the next time its code is shown. I'll build it directly with AlertDialog.Builder. The title is set only when titleId > 0. The message comes from activity.getString(messageId). A neutral button labelled android.R.string.ok calls activity.removeDialog(dialogCode). An OnCancelListener does the same thing for the back key and outside touches. The anonymous listeners capture activity and dialogCode, so those parameters become final.

I'm keeping the method signature unchanged so callers don't need to change. The imports change: AlertDialog and DialogInterface come in, and the DialogUtils import goes. Other callers of DialogUtils elsewhere still need a look before the library dependency can be dropped. I can't confirm that the library version used a neutral button rather than a positive one. That is worth checking, though it only affects where the button sits. A test should show a dialog with titleId 0 and check that it has no title. It should check that the message text matches. It should press OK, and separately cancel, and confirm that the next showDialog for the same code creates the dialog fresh.